Deleting a saved reply from the saved-replies creation view gives the user no visible feedback. The view only records a progress string and clears it again, so nothing appears on screen while the deletion runs. After the user confirms a delete, a real progress dialog reading "Deleting reply…" should appear and stay up until the reply is actually deleted, then close. The confirmation dialog should also be gone by then. This lets the user see that the delete is in progress and when it has finished.

Today `SwipeableSavedRepliesTrayCreationView.showProgress` just stores the text in the `progressText` field. `DeleteReplyCallback.onDeleted` sets that field back to null. No code renders `progressText`, so the "progress" exists only as state on the view. When the positive button of the delete confirmation is handled (which probably goes through `DialogClickListener2` with id 54), the reply is deleted through the manager obtained from `repliesManagerProvider`, but the user never sees anything.

I will replace the string field with a `ProgressDialogHelper` held in `progress`. `showProgress` will build it from the view's context and the given text and show it right away. `onDeleted` will call `progress.dismiss()` instead of nulling a string. Keeping the dialog object on the view is the simplest option, because the callback already holds the view. Having the completion path close exactly the dialog that was opened avoids tracking dialogs anywhere else. I could instead have some other component watch a text field, but nothing does that now, and a dialog is what the UI needs. The javadoc on `DeleteReplyCallback` should now say it closes the progress rather than clears it. I still need to check that every caller of `showProgress` copes with a dialog actually appearing.

The test runs in Robolectric on a real `Activity`. It sets `replyId` to 42 and plugs in a fresh `SavedRepliesManager` through `Lazy.of`, then fires the positive click on a shown confirm `AlertDialog`. It should pin down four things. The latest dialog is a `ProgressDialog` whose message is exactly "Deleting reply…". The manager's `deletedReplyIds` contains only 42. The progress dialog is no longer showing after deletion. The confirm dialog is also no longer showing.